The placement implementation classes carry noise that makes them harder to read and maintain. Log calls pass the bare number 2 where the platform's named verbose level is meant. Listener setters use explicit nullable casts to the base listener interfaces even though the listener type already implements them. I want this tidied up, with unused imports dropped and behaviour left unchanged.

In FullscreenPlacementImplementation, the listener setter checks and logs at level 2 by passing the literal number. On Android, 2 is the value of Log.VERBOSE, so importing android.util.Log and using that constant keeps the level the same and makes the intent readable. ConsentHelper has the same literal in its listener callbacks, so I am updating those as well. The setter then assigns the value to adDisplayListener, haveAdListener and noAdListener through `as AdDisplayListener?`, `as HaveAdListener?` and `as NoAdListener?`. FullscreenPlacementListener is already assignable to each slot, so these are plain upcasts. The compiler accepts the direct assignment, and a null value still clears all three slots at once, which the existing comment promises.

Once the casts go, the AdDisplayListener, HaveAdListener and NoAdListener imports are unused, so I remove them. RewardedVideoPlacementImplementation has the same pattern, plus an unneeded `this as Placement` in handleIncentiveEarned, so I clean that up too and reword its comment. A test only needs to confirm that setting a listener fills all three slots and that setting null empties them all, as before.